The game tests each repeat the same block: refresh six times, expecting no new screen after each, then a seventh refresh that should leave the refresh button disabled. This copy-paste duplication makes the retry rule hard to change consistently. The rule should be defined once and shared by every game's test.

In SlapGameTest, refreshRestartsUntilTheStoredRetriesRunOut clicks refreshBtn six times in a loop. Each click is followed by idle(1000) and assertNull(nextStarted()). A seventh click follows, then an assertFalse on the button's enabled state. MaleFemaleGameTest and TennisGameTest carry the identical block. The need is removing this duplication. If the number of stored retries ever changes, every copy would have to change in step.

All these tests extend PhoneTest, so I am moving the block there as a protected helper that takes an Activity. That lets each game pass its own activity type. A static utility class elsewhere would still need idle and nextStarted from PhoneTest, so keeping the helper in the base class is simpler. The helper behaves exactly like the inline code, so the test keeps pinning down the same thing: six refreshes restart without opening anything, and the seventh disables the button. The Slap test still checks the fail card afterwards. Here assertFalse becomes unused and its import goes, while assertNull stays because the test still uses it.